ScopedExecutor's deferSingle, deferObservable and deferCompletable return internal RxJava operator classes and take nullable, untyped blocks. Callers lose element types and must cast. They should return ordinary typed Single, Observable and Completable values, with non-null blocks, so call sites stay type-checked.

Today the interface exposes o_2<*>, b0_2<*> and k_2, classes from RxJava's internal operator packages, and every block is (() -> Any?)?. In HandlerScopedExecutor, deferSingle wraps the block in LambdaAction(this, 9, block) and only attaches the a_2.b scheduler. The existing comment notes that the scope's handler is not attached there. deferObservable goes through PlayerActionDispatcher and SourceMappers.TO_OBSERVABLE, and deferCompletable goes through g_2. Where the block actually runs is unclear from these wrappers. I want generic signatures: deferSingle takes () -> T, deferObservable takes () -> Observable<T>, and both return public core types.

I will rebuild the implementations with Single.create and Completable.create. Each posts the block to the handler, reports a throw through tryOnError, and observes on a_2.b. deferObservable reuses deferSingle and then flatMaps, so the block runs on the handler without a separate mapper. postAction stays as it is. Every caller of these three methods needs updating to the typed signatures, and probably drops its casts. Tests should check that the block runs on the handler thread, that results and errors arrive on the IO scheduler, and that a throwing block surfaces as onError.